The view-binding classes look up their child views through a mix of project-local helpers. This one uses LazyKt.findChildViewById, and others use ViewBindingUtils.findView, findChildViewById or findViewById. One common lookup gets spread across several differently named utility classes in the unnamed package, and the LazyKt name says nothing about view binding. I want every binding class, this toolbar layout binding included, to use the standard AndroidX view-binding lookup. Binding code is then consistent, readable and in line with the library the classes already implement. The bind behaviour must not change: a missing required view must still be reported as before.

ImageSelectorToolBarLayoutBinding.bind walks a labelled missingId block. For each required child (btnBack, btnChooseFolder, circleView, flFolder, ivChooseFaceHelp, photoFolder, signMoreLessView, toolbarShadow) it sets id, calls LazyKt.findChildViewById(rootView, id), and breaks out on null so the tail of the method can report the missing id. LazyKt is an unclear name for a view lookup. Sibling binding classes reach the same idea through ViewBindingUtils under three different method names. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is available. It is generic in its return type, so the untyped assignments here keep compiling without casts.

I'll swap the import of unnamed.LazyKt for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The id assignments, null checks and break missingId stay exactly as they are, so the error reporting after the block is untouched. I'm not touching the CommonUtils import because it probably serves something else in the file. I'm doing the same swap in the other binding classes rather than unifying on one of the local helpers, because the AndroidX method is the documented, maintained one. It also means the ad-hoc helpers could later go away.

One edge case is whether LazyKt.findChildViewById searched only direct children or the whole subtree. The AndroidX version searches descendants of rootView's children and skips rootView itself. That probably matches, but I still need to look at the helper before assuming identical results. I also need to check whether anything else still uses LazyKt or ViewBindingUtils before removing them. A test should inflate the toolbar layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails with that id's resource name.